The generated data-binding class CompanyInfoBindingBase does not compile. Its static inflate and bind factory methods call DataCompanyInfoBindingBaseindingUtil.getDefaultComponent() and ViewDataCompanyInfoBindingBaseinding.inflateInternal, and neither class exists. Other binding classes in the project have the same kind of broken names, including BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. These helpers must call the real data-binding library classes so the module builds and the item_lfce_company layout can be inflated and bound again.

Right now every static factory in CompanyInfoBindingBase points at a class name nobody declared. The no-component inflate overloads and bind(View) get their default component from DataCompanyInfoBindingBaseindingUtil. The deprecated component-taking inflate overloads call ViewDataCompanyInfoBindingBaseinding.<CompanyInfoBindingBase>inflateInternal. Those names look like DataBindingUtil and ViewDataBinding with the class's own name wedged into the middle. Why they are shaped that way is unclear. What is clear is that they resolve to nothing, so the file cannot compile. The class already extends ViewDataBinding, so the right targets are plain DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

The fix is to put back those two library names in each of these call sites. The arguments stay exactly as they are: R.layout.item_lfce_company, the null/false or root/attachToRoot pair, and the component. Adding local wrapper classes with the mangled names would hide the problem rather than fix it. I also leave the @Deprecated annotations and the overload set untouched. The bind overload that takes a component sits past this hunk, and it still needs a look for the same kind of mangled reference.

The same pattern shows up in the other binding classes that change alongside this one, each with its own name wedged in. So I'll search the whole project for any leftover "Data…indingUtil" or "ViewData…inding" references. A compile of the module is the main check. A small instrumentation test that inflates CompanyInfoBindingBase, then calls bind on the resulting root view and gets a non-null binding, would pin the behaviour down.